The doc comments in the annotations hub screen tests refer to internal item codes "I1" and "I2". Readers without access to that numbering can't make sense of them. The comments should describe what is tested in plain words, so they stay meaningful on their own.

The class comment on ReaderAnnotationsScreenTest calls it "the annotations hub (I1, I2)". The comment on listsBooksWithNotesAndOpensANote begins "I1 + I2:". These labels probably point to planning identifiers that mean nothing inside the codebase and will go stale. Each sentence already states the behaviour plainly: a book with a note is listed, and opening its note puts the reader at that note. So I only drop the codes and capitalize the start of the test comment. Swapping in some other reference would keep the same problem.

This touches only comments, so the test logic and the 20-second waitForText timeout stay as they are. No behaviour changes, and no new test is needed. Other test files probably carry the same kind of labels, and I want to sweep them in the same pass so the convention stays consistent.